In the schedule time list, rows sometimes show a dot colour, category title, content or time that belongs to another entry. This happens while scrolling, when an entry has an empty or unknown type, an empty matter, or an empty datetime. Each row should show only its own data, and these fields should stay blank when the entry has no value for them.

In onBindViewHolder, ScheduleTimeAdapter writes ivDot and tvAcceptTitle only when data.getType() is one of "1" to "4". It writes tvAcceptContent only when getMatter() is non-empty, and tvAcceptTime only when getDatetime() is non-empty. The comment even says other codes "leave both untouched." RecyclerView reuses holders, so an untouched view keeps whatever the previous bound item put there. That is the cause of the wrong dots, titles and text.

My fix is to reset before the conditional paths. I clear the dot with setImageDrawable(null) and set the title to empty before the type checks. That covers both the empty type and an unrecognised code without adding a branch to each. For content and time I add else branches that set "". I update the comment to say "blank" to match. The datetime substring(10, 16) can still throw on short strings, and that needs a separate look. A test should bind a full item to a holder, then rebind the same holder with an empty type, matter and datetime, and check that all four views are blank.